The premium plans screen has the unclear name PremiumFragment2. It sits next to PremiumFragment, which only hosts it, so the two are easy to mix up. Give the plans screen a name that says what it shows. Every place that opens or hosts it should keep working exactly as it does now.

Today showPremium in ExerciseGenMainActivity checks whether currentFragment() is already a PremiumFragment2. If it is not, it replaces the current fragment with a new PremiumFragment2, which avoids stacking a duplicate. PremiumFragment is a container that puts the same class into its relative layout through a child transaction. The name "2" says nothing about what the screen does, and next to PremiumFragment it is misleading. I'm choosing a plain rename to PremiumPlansFragment over merging the two fragments, because the container still has its own role and its comment describes it.

The rename has to cover the import and both uses in showPremium, plus the container's replace call and its doc comment. Other references, such as layouts, navigation entries or reflection by class name, probably exist and still need a search. The type check in showPremium must use the new class, otherwise the file no longer compiles. A test should pin that calling showPremium twice leaves a single plans fragment in place.